In the great realtime weather holder, the parameter of bindListeners and onPageSelected is called currentCityIndex, the same name as the fragment's static GreatWeatherFragment.currentCityIndex it is compared against. This makes the auto-speak check hard to read and easy to get wrong. The parameter needs a distinct name, with no change in behavior.

Right now onPageSelected takes a parameter named currentCityIndex and compares it with GreatWeatherFragment.currentCityIndex. If it matches, autoSpeak(this) is scheduled through ThreadUtils.runDelayed with a 1000L delay. bindListeners takes a parameter with the same name and passes it on to onPageSelected. Because the parameter carries the same name as the fragment-level value, the comparison reads almost like a value compared with itself. A later edit that drops the qualifier would silently turn the check into a tautology, and then every page would auto-speak.

I'm renaming the parameter to cityIndex in both functions, since it is the index of the page this holder belongs to, not the globally current one. Renaming the static field instead would ripple into other code, so I'm keeping the rename local. Kotlin callers that pass the argument by name would break, so I need to check call sites for named arguments. Otherwise the change is purely a rename, and existing tests of the auto-speak condition should pass unchanged.